The Favorite model's field names don't match the names used elsewhere in the app. It still has name, shortDescription and type, while the rest of the UI models are moving to title, purpose/description and a more specific type field. Rename the Favorite fields so that favorites follow the same vocabulary as articles and recent content. The mapping from the three favorite sources must not change.

Right now each mapper builds a Favorite with name, shortDescription and type. FavoriteActivity passes its purpose as shortDescription and picks FavoriteType.Classes or Activities from isClass. FavoriteArticle leaves shortDescription to the default. FavoriteSlideshow sets it to "" and uses picture as the thumbnail. The Article and RecentAddedContent mappers are getting the same treatment, with title in place of name and favorite/viewed in place of faved/view. So Favorite is the one left using the old names. I'll rename its parameters to title, purpose and favoriteType. The source fields keep their names, because these are still the raw model properties; only the target side moves. I'm keeping purpose rather than a generic description so the activity's purpose field maps straight across. This also keeps it separate from description, which stays defaulted to "" when null.

The Favorite class constructor still needs checking. Its default for purpose has to replace the old shortDescription default, or the article path won't compile. Every reader of favorite.name, shortDescription and type needs updating, and that's probably adapters and view models. The doc comments need to use the new names too. A test should pin down three things. isClass=true gives Classes and false gives Activities. A null description becomes "". The slideshow's purpose is empty, and its thumbnail comes from picture.